The frame adapter is hard to read and maintain. Its thumbnail download goes through Glide using cryptic single-letter calls and an unclear callback type. The frame items expose fields with vague names, and the download task's cancel method is just as opaque. The sibling adapters for styles, item grids and photo grids are getting readable names at the same time, so this adapter should match them and use the normal public Glide API. Nothing visible should change: which thumbnail loads, the downloads, the info file written next to a theme, and cleanup after a cancelled download.

Today the adapter reads each frame item through fields called path, thumbnailName and infoFirst through infoFourth. path drives the file-existence checks, the intent extra and the download URL. thumbnailName names the image that is loaded and saved. The four info fields are joined with ':' into the "_tst" info file. When the dialog is dismissed before the download finishes, the cleanup calls dialogDownloadTask.cancel2(). The remote thumbnail is loaded through g_2.b(context).a(url).h().a(...) with an anonymous com.bumptech.glide.g.b.g<Bitmap> whose callback is a(Bitmap, com.bumptech.glide.g.a.c). Those names are unclear, and you can only tell what they mean from context.

The other adapters are moving to shared, readable names. The item grid adapter already writes x, y, width and height into the same "x:y:width:height" info file and now uses icon and link. Its download task exposes cancelDownload(), and the zip task in the photo grid adapter moves to cancelDownload() too. So I'm renaming consistently. path becomes link, thumbnailName becomes icon, and the four info fields become x, y, width, height in that order, because the item grid adapter writes the same file as "x:y:width:height". cancel2() becomes cancelDownload(). The item model and DialogDownloadTask probably need the matching renames, and I still need to check every other reader of these fields.

For image loading I'm using the public Glide 3 style calls the style adapter switches to. That means Glide.with(context).load(url).asBitmap().into(new SimpleTarget<Bitmap>()), overriding onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). I'm importing Glide, SimpleTarget and GlideAnimation in place of g_2. I'm mapping .h() to asBitmap() and the final .a(target) to into(target). The first call here is g_2.b(context), while the style adapter used g_2.a(activity). Both were entry points taking a context, and the style adapter maps its call to Glide.with as well, so with(context) fits. I could wrap the loading in a helper, but that would drift from the sibling adapters, which call Glide inline. A straight rename keeps behaviour easy to compare.

Ordering and asymmetries must survive exactly. Existence is checked on link while the image loaded is icon: the asset check uses "bother/" + link, then loads "bother/" + icon, and the local check does the same against getBorderThemeFile. The info file name is still icon with ".png" replaced by "_tst", so "a.png" becomes "a_tst". The old info file is deleted before the new one is written. The intent extra "current_index_frame" still carries the full path, getBorderThemeDir() + "/" + link, not the bare name. On cancel, the partial asset at assetURL and the saved thumbnail at getBorderThemeFile(icon) are both removed. A finished download still calls notifyDataSetChanged(). The spinner setup and the onResourceReady body are unchanged: it sets the bitmap and hides the spinner.

The remaining part of the Glide block, past the success callback, needs checking. If an error callback or other override also uses the old names, it needs the same treatment. The build will catch any missed field or method names, since the old ones will be gone.

A test should pin down three things. First, the "_tst" file for a sample item holds x, y, width and height in that order. Second, the intent extra is the border theme directory plus the item's link. Third, dismissing the dialog mid-download calls cancelDownload() and deletes both the asset file and the icon copy. The thumbnail choice should also be fixed: the bundled asset wins over a local file, which wins over the remote URL, and a remote load hides the spinner once the bitmap arrives.